When the Vertex AI ADC settings section is malformed, the resulting ConfigurationError lists what went wrong but not which key went wrong. With several bad keys, the user cannot tell which message belongs to which setting. The error should name each offending key.

Today VertexAIAdcConfigLoader loads Settings from the config source. On failure it maps every pureconfig failure to its description and joins them with "; " inside a single ConfigurationError that begins with "Failed to load $ConfigPath". A conversion failure's description says what was expected, such as a wrong type, but it does not say where. If both appData and cloudSdkConfig are malformed, the message gives two type complaints and no key names.

I will pattern-match on pureconfig's ConvertFailure. When its path is non-empty, I will prefix the description with that path. Every other failure, and a ConvertFailure with an empty path, keeps its bare description, so nothing prints an empty prefix. I will keep the single error and the "; " join rather than splitting it into one error per key. A test should feed a section where both appData and cloudSdkConfig have the wrong shape, then check that one ConfigurationError's message contains both key names.